In the news list, the code that draws each item's clip button picks its appearance from bare numbers 0 to 3. Only a comment says which clip state each number means. This is easy to misread and breaks silently if the state values ever change. The switch should refer to the clip states by name, with the drawn result unchanged.

Right now the switch on clipStatus uses case labels 0, 1, 2 and 3. A comment maps them to NOT_CLIPPED, CLIPPED, NOW_CLIPPING and CLIP_FAILED. Each branch sets the button background (clipButtonDrawable or failedDrawable), its checked state, or the visibility of the button and progress views. Because the labels are literals, nothing ties them to the real status definitions. If those values are renumbered, the rows are drawn wrongly and the compiler says nothing. The comment can also drift out of date.

I'll replace the literals with the named constants and drop the comment, since the names now explain themselves. Java only accepts these as case labels if they are compile-time int constants that can be referenced unqualified here. That probably means a static import or constants visible in this class, and I still need to check they are declared static final int with the values 0 to 3. The branch bodies stay untouched, so behaviour only changes if the constants differ from those numbers. A test should check that each status still produces the same button state and drawable.